On the discover (scene) tab, tapping a search tip such as "KTV" does nothing visible: the list only changes on some later refresh. Each load also appends the tips again, so the tip row keeps growing with duplicates. A reply that carries no Data, or no venue list, crashes the fragment. When a search matches nothing, the list shows no empty state. Tapping a tip should reload the venues for that tip right away. Tips and banner slides should match the latest reply. Replies with missing parts should not crash, and an empty result should show the empty view.

Today TipClickListener only writes the tip's conf name into fragment.searchKey, and the field's own comment says the change waits for the next loadData. So the tap looks dead. In onDataLoaded, tips.addAll runs without a clear while slides are cleared first, so every load (refresh, or the search I'm about to trigger) stacks another copy of the tips. The method calls baseRespObject.getData() with no null check, and checks patserns.size() with no null check, so either missing piece throws. onDataLoaded also builds a new BussinessAdapter on every load and never gives it emptyView, so an empty result leaves a blank list under the header.

The fix is for the listener to set searchKey and then call fragment.loadData(). I prefer that to trying to filter the current list locally, because the search key is sent to the server as SearchKey. In onDataLoaded I treat tips like slides: clear, then refill, and only when Data is present. A reply without Data keeps the last tips and banner rather than blanking them. The patserns guard becomes null-and-non-empty before the call to AppContext.addBussinesses. Because the adapter is recreated on each load, the empty view has to be attached to every new adapter, not once. I also set the context field from getActivity() in onCreateView. It is probably read by the load path before anything else sets it, which needs a look. The field comment and the listener comment should describe the new behaviour.

A Robolectric test against a local backend should pin down the first load: three venues with "蓝调酒吧" first, two banner indicator dots, and four tips. Tapping the item at position 2 should open BussinessDetailActivity for "星光KTV". Tapping the fourth tip, "KTV", should narrow the list to the single "星光KTV". The tip count should stay at four after reloads, so that duplicates would fail the test.